When a movimentacao's parcels get their payable type and cost-center factor, the cost center query runs again for every parcel, though its result is the same for all of them. The database should be queried once per save, with each parcel still getting the same factor.

The loop over arrRecursos sets each parcel's payable_type from the movimentacao. It then runs CentroCusto.find on " codigo = ?" with movimentacao.getCost_center_id() inside the loop header, so every parcel repeats the same lookup. The query depends only on the movimentacao and not on the parcel, so doing it per iteration is wasted database work that grows with the number of parcels.

I will hoist the find into a local list before the loop and iterate that list for each parcel. Behaviour stays the same. If several rows match, the last one's factor still wins. If none match, the parcel keeps its existing factor, which the comment relies on for a new supply purchase whose cost centers are per line only. Caching the single factor value would lose that "keep the factor when there is no match" case, so I keep the list. saveArrMovement is untouched. A test should check that every parcel ends up with the cost center's factor and that parcels keep their factor when no cost center matches.